Parameter null checks across the codebase call several different helpers: lang.Intrinsics.checkParameterNotNull here, an unclearly named l6.h_2.f elsewhere. Every one of these checks should go through the standard Kotlin runtime's parameter null check, so readers see one recognizable call everywhere and the ad-hoc variants go away.

ItemRowContent imports lang.Intrinsics and, in its invoke body, calls Intrinsics.checkParameterNotNull($this$items, "$this$items") before working out the change flags. Other classes do the same job through l6.h_2.f. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name says what the check does, and it matches what Kotlin-facing code expects. The argument order is unchanged (value, then the parameter name string), so keeping "$this$items" preserves the name the check reports. The flag logic after it stays as it is.

In this file I only swap the import and the call. Since the class name stays Intrinsics, nothing else here needs touching. I still need to check whether anything still uses lang.Intrinsics or l6.h_2 once all callers move over, before deciding if those helpers can go. A test should confirm that a null $this$items still fails at the check, naming "$this$items", and that non-null calls behave as before.